The save-progress dialog's code is hard to read and maintain. Parameters and locals have meaningless names like str, f, i, z, bool, e2, and e3, and some have trailing underscores. Magic numbers stand in for framework constants, such as a style of 1, a layout height of -2, a colour of 0, and a preferences mode of 0. The SharedPreferences writes sit inside null checks that are nested several levels deep. The code should read like ordinary hand-written Android code. Behaviour must not change: the same progress display, width, styling, "isShow" flag handling, ad loading and view caching.

Today SaveProgressDialog works, but it is full of noise. The callback onValueChanged takes a float named f. The view-cache lookup takes an int named i. The ad listener methods take bool and z. Locals are named progressBar_, textView_, activity_, context_ and view_, and the catch variables are e2 and e3. None of these names say what the values mean. I want each one to carry its role: progress, id, title, loaded, failed, root, tvProgress, and a plain e in each catch. The names are local, so renaming them cannot affect callers. The one thing to check is that a renamed local no longer clashes with a field or an outer variable. For example, the inner activity and context inside loadAd share a name with the onViewCreated local named activity, but that local is declared only after the listener, so it is not in scope there and nothing is shadowed. That is legal Java inside an anonymous class method, and each use still refers to the intended object.

The magic numbers come next. setStyle(1, ...) is STYLE_NO_TITLE. setLayout(widthPixel, -2) is WRAP_CONTENT. new ColorDrawable(0) is Color.TRANSPARENT. getSharedPreferences("save_dialog", 0) is Context.MODE_PRIVATE. Each of these constants has exactly the value it replaces, so nothing observable changes. Naming them just makes the intent visible. That means importing Color. WindowManager is no longer needed once I chain getWindowManager().getDefaultDisplay().getMetrics(...) directly, so its import goes. In onStart I also drop the redundant local copy of this.dialog and use the dialog field directly.

The preferences code is the biggest readability problem. In onDestroy, onDismiss and onViewCreated, each write holds the preferences in a local, null-checks it, and then null-checks edit() and putBoolean() on their own. Those framework calls do not return null in practice, so the inner checks are dead weight. I will collapse each write to a single edit().putBoolean("isShow", ...).apply() chain. The outer null check on preferences in onDestroy and onDismiss must stay. As the existing comment says, the field stays null if onViewCreated failed before assigning it. In onViewCreated I assign preferences straight from getSharedPreferences and write immediately. If anything there throws, the surrounding try/catch still logs it and lets the dialog show, the same as before.

findCachedDialogView and clearViewCache also copy the viewCache field into a local for no reason. I will use the field directly. I also let autoboxing handle Integer.valueOf(id). The caching semantics must stay exactly the same: a null lookup result is still put into the map, and because the code only tests whether the cached view is null, that id gets looked up again on the next call. This matches the method's doc comment. getView() returning null still returns null without caching anything.

I am deliberately not restructuring beyond this. I considered pulling the repeated "isShow" write into a helper, but that would add a new member. Keeping the inline chain leaves the class's surface untouched and the change purely cosmetic. The raw HashMap type and the ad logic's control flow stay as they are.

For verification, the behaviour tests should be the same before and after. A progress of 42.9 should still set the bar to 42 and the text to "42 %". The dialog width should still be seven eighths of the screen with wrap-content height. The "isShow" flag should be true after onViewCreated and false after either dismiss or destroy. Destroy before onViewCreated has assigned preferences should not crash. Repeated findCachedDialogView calls for an existing id should return the same view instance.